Several test classes each carry their own copy of the loop that scans the window manager's added windows for a view with a given id. That duplicated test plumbing should live in one shared place, so every test finds the barrage window the same way and new checks don't repeat it.

Right now SceneAndSettingsTest's barrageWindow() gets the WindowManager from app(), casts its shadow to ShadowWindowManagerImpl, walks getViews(), and returns the root whose subtree holds R.id.barrage_view. BarrageJobTest and FloatBallAndVideoSceneTest each have a private window(int id) with the same walk, returning the inner view. HostRun has its own findBarrageView. So there are four copies of one lookup. I'm moving it into TestSupport as a generic window(id) that returns the found view, with a windows() helper underneath it.

SceneAndSettingsTest needs the root window, not the inner view. Instead of keeping a second helper just for roots, I call TestSupport.window(R.id.barrage_view) and take getRootView() when the result isn't null. That should give back the same root the old loop returned, and it still returns null when no window is present. The Context, Shadow and ShadowWindowManagerImpl imports then go unused here. The existing scene tests should pass unchanged, since only the lookup moves.